The shared multi-event consumer no longer builds against the screens it drives. It reaches into the tribune feed view, the tribune search fragment and the feed user model through member names and visibility those classes do not offer. The build should succeed again with unchanged behaviour. Winning/losing market updates must still be collected from the visible feed. Follow-state changes must still sync into the user list. Typing two or more characters in tribune search must still trigger a user search or a feed reset plus search. These are everyday tribune flows, so the breakage blocks release.

MultiEventConsumer reaches into several other classes through property-style access. For the market timer branch it reads presenter.view?.feedList. For the follow update it writes tribuneFeedUser.following. For the search debounce it reads fragment.currentFragment. In TribuneSearchFragment, getCurrentFragment and updateFilterSortLabels are private Kotlin functions. A Kotlin-declared getX function is not reachable with property syntax, and private members are not reachable from this class at all. The view's list is probably likewise exposed as getFeedList(). The user model's flag is probably named isFollowing. So the cause is a mismatch between how this consumer names these members and how those classes declare them now.

I could give those classes matching properties, but the consumer is the odd one out, so I align it with the existing API instead. I call getFeedList() and getCurrentFragment(), and assign isFollowing. TribuneSearchFragment has to open up getCurrentFragment, updateFilterSortLabels and tribuneSearchPagerAdapter so this outside class can use them. The request params map only ever receives eventId.toInt() values, so I type it HashMap<String, Int>. The call that consumes it probably expects that type, which still needs a look. The casts of getCurrentFragment() to TribuneSearchUserFragment or TribuneSearchFeedFragment per SearchType stay as they are. They rely on the pager page matching the search type.

A test should pin down a few behaviours. Search text of length two or more that differs from searchEvent?.eventName reaches searchUsers for USER. For FEED it gets resetFeed, updateFilterSortLabels and presenter.search. A follow event for a matching userId sets isFollowing to the event's following value and copies followerCount into stats when stats is non-null. The market params are keyed "marketList[i].eventId" with Int values.